The order screen's presenter still passes order-list and cancel-order arguments in an order and under names that no longer match the reworked order model and API. The list should be fetchable by shop, token, page size, page, status and commit date, and cancellation by order id and token, so requests carry the right values.

Right now `getOrderList` takes `userToken, orderStatus, shopId, page, pageSize, text` and forwards them unchanged to `modelDelegate.getOrderList`. `cancelOrder` forwards `userToken, orderId`, and `pos` stays with the presenter. The model's order calls are being reshaped alongside the goods, cart and order-detail presenters, which get the same treatment. So this presenter has to follow the model's new order: `shopId, token, pageSize, page, orderStatus, commitDate` for the list, and `orderId, token` for cancel. The last list filter becomes a commit date rather than free `text`. I keep the presenter's order identical to the model's rather than reordering inside the presenter, so a value never silently moves between two slots.

Almost every parameter is a String. The compiler only catches a misplaced `page` or `pos`, so a caller that swaps token and shopId, or orderId and token, still builds and simply sends the wrong request. Every caller of `getOrderList` and `cancelOrder` in the order view still needs a careful look. `pos` stays last and goes unused by the model. A test should mock `modelDelegate` and check that each argument lands in its intended position for both calls.